The update-check model doesn't compile against the current base and common code. It names the contract's nested Model class and the ApiConst constants with a dollar sign instead of dot access. It also calls Retrofit and request-body helpers and an API method under old names. It should build and behave exactly as before, sending the same update check with the same extStr handling, so the module compiles again.

Right now WellatraModel imports Constant$ApiConst and WellatraContract$Model and extends WellatraContract$Model. Those are flattened names for nested classes, and Java source can't reference them that way. It should import the outer Constant and WellatraContract and use Constant.ApiConst and WellatraContract.Model. The request chain is also stale. It calls buildRetrofit(Constant$ApiConst.BASE_URL), then create(CashierUserApi.class).checkUpdate(toRequestBody(params)). The models I'm updating alongside this one consistently use getRetrofit and Constant.ApiConst.apiBaseUrl, and the params-only ones use buildBodyFromParams, so I'm moving to those names rather than adding aliases for the old ones. A single naming scheme across every model beats shims that keep both alive. On the API interface, the update endpoint is probably getNewestVersion now. I still need to confirm that against CashierUserApi, along with its return type of ApiResultBean<UpdateVO>.

Everything else stays as it is: the subscriber, the isSuccess-based success check, and the extStr branch that puts in the sceneType from BasicCommonParams. Params-only endpoints keep using buildBodyFromParams. The ones that carry a method name, like the money-symbol and settlement models, use buildApiRequestBody instead. The main test is that the module compiles. Beyond that, a model test should confirm that requestUpdate still emits the UpdateVO when the result succeeds, errors when it fails, and leaves an existing extStr untouched.